The FTP preferences dialog's test button always reports "Connected successfully" without ever contacting the server. A bad host, wrong credentials or an invalid port all look fine. The button should really try the connection with the entered values and report failure when it fails.

Today the selection handler on buttonTest just opens an information box saying it connected to textHost's value. The handler already catches NumberFormatException and warns "Invalid port number", but nothing in the try block parses the port, so that branch can never run. The fix is to parse textPort with Integer.parseInt, which gives that catch a purpose, and then ask an IFTPManager to test the connection with the "ftp" scheme, user, password, host and port. I only show the success message if the test returns true. On false I throw a plain Exception("Connection failed"), so I still need to check that a general catch after the NumberFormatException one shows a proper error.

I inject IFTPManager as a field rather than creating an FTP client in the dialog, because the addon's init now puts an FTPManager into the context. That keeps the dialog easy to test with a fake manager. The field is only filled if the dialog is built or injected through the e4 context, so I need to look at how the preferences action opens it, or ftpManager will be null. A test should cover three cases: a non-numeric port gives the port warning, a manager returning false gives no success box, and a manager returning true gives the success box.